The individual-test event info class identifies its EMF features with bare integers, 0 through 7. These appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only make sense next to the package setup code and its comments about inherited id offsets, so they are hard to read. They also break silently if a feature is added or reordered in the execution model. I want this class to refer to its features by the package's named feature ids, as the sibling event-info classes do, with no change in behaviour.

Right now the class encodes its feature layout as literal ids. The setters for inColumnWidth, expectedColumnWidth and actualColumnWidth notify with 3, 4 and 5. The reflective methods switch on eDerivedStructuralFeatureID over 0 to 7. In that range, 0 and 1 are the inherited executionEvent and verdict, 2 is sequenceNumber, 3 to 5 are the column widths, 6 is actions and 7 is the equivalence class. Nothing in this file says that, so the reader has to look at the package initialisation. There, the comment explains that this class's ids start at 2 because NXTExecutionEventInfo contributes 0 and 1. The attributes are created at 2 to 5 and the references at 6 and 7.

The problem is coupling through magic numbers. If someone inserts a feature into the abstract base class or reorders this class's features, the package creation code, the generated metadata and these switches all have to move together. A mismatch would not fail to compile. eGet would just return the wrong property, or a listener would get a notification tagged with the wrong feature. The package implementation and the sibling classes NXTExecutionEventInfoImpl and NXTExpressionEventInfoImpl are moving to the named ExecutionPackage constants in the same effort, so this class should follow suit.

I'm using the ExecutionPackage constants, such as NXT_INDIVIDUAL_TEST_EVENT_INFO__IN_COLUMN_WIDTH, instead of some other scheme for two reasons. A Java switch needs compile-time constant case labels, and static final ints on the package interface satisfy that. The other option the code hints at is comparing eFeature against the package's EAttribute and EReference accessors in an if-chain, which would lose the switch and differ from how every other EMF impl class here dispatches. I'm also using this class's own prefixed constants for the inherited executionEvent and verdict rather than the NXT_EXECUTION_EVENT_INFO ones. That matches what NXTExpressionEventInfoImpl does and keeps each case label tied to the class whose ids the switch is deriving.

Edge cases are mostly about keeping the numbers identical. The new constants must resolve to exactly 0 through 7 in the order above, or behaviour changes quietly. I need to check the constant definitions against the createEAttribute and createEReference calls in the package implementation. The value handling stays as it is. eGet still boxes sequenceNumber as Integer and the widths as Long. The equivalence class case still returns getEquivalenceClass when resolve is true and basicGetEquivalenceClass otherwise. eIsSet for that feature still calls basicGetEquivalenceClass, which triggers the lazy lookup. eSet and eUnset still handle only executionEvent and the three widths, and everything else falls through to the existing trailing code.

Outside this file, the ExecutionPackage interface has to expose every constant referenced here with the right values. The package implementation, the abstract base class and the expression class are being converted at the same time. Other classes in the package probably still carry literals and need the same treatment. The package comment mentions the equivalence-class, test-case and test-suite classes sharing the same offset, so those are worth checking.

A test should pin the mapping down rather than the syntax. For each feature of this class, looked up through the package's EClass, it should set a value reflectively, read it back through eGet, confirm eIsSet, then eUnset and confirm the default returns. It should attach an adapter and assert that changing each column width delivers a notification whose feature id equals the id of the corresponding EAttribute in the package. eGet on the equivalence class should be checked with resolve both true and false.